The composables in this file still emit layout nodes through their own helper names. Node creation goes through UiNode.companion and NodeConstructors.layoutNode, and property updates go through Updater.set, Updater.applyPending and the ComposeUpdaters setters. Other composable files in the project are being moved onto one shared set of node constructor and setter entry points, and this file needs to follow. The layouts in it should keep behaving exactly as they do now: the same node creation or reuse, the same properties applied in the same order. Only the calls that do this work should change.

Each of the four node-emitting blocks in this file follows the same pattern. It computes a hash from composer.compoundKeyHash, takes the current composition local map, and materializes a modifier. It touches UiNode.companion, starts a node, and then either creates one with NodeConstructors.layoutNode when the composer is inserting or reuses the existing one with useNode. After that it writes the measure policy, the local map and the composite key hash through Updater.set with the ComposeUpdaters setters, calls Updater.applyPending, and finally sets the modifier. The blocks differ only in what they materialize the modifier from (modifierCompanion, k, b), in the modifier variable (modifier, p), and in what follows.

The other composables touched alongside this file are already settling on a single vocabulary. The constructor is NodeSetters.CONSTRUCTOR. The setters are NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The updates go through SocketUtilKt.sendIfChanged and SocketUtilKt.sendEmptyUpdate. Keeping this file on the old names would leave it as the odd one out. It would also probably keep the older helper classes alive only for its sake, so I want it on the same calls.

I see two ways to do this. One is to fold the repeated sequence into a local helper, since it appears four times here. The other is a one-to-one swap of each call. I'm doing the swap. The sibling files do the swap too, at least one of them assigning the constructor and setters to Function0 and Function2 locals, and keeping every site the same shape makes the files easy to compare. A helper would also hide where the pending update is flushed relative to the modifier, and that order matters.

The order is the part I must not break. The sequence stays: measure policy, local map, key hash, then the empty update, then the modifier. sendEmptyUpdate takes the place of applyPending, so the flush still sits between the key hash and the modifier. The composer.inserting branch stays as it is, now passing NodeSetters.CONSTRUCTOR to createNode. The CONSTRUCTOR.getClass() call replaces the UiNode.companion access as a bare reference with no other effect. The hash is still boxed into an Integer before the key-hash setter is called. I'll also leave alone everything after these blocks. That covers the avatarSize branch, the showNotice replace group, the Icon.show call, and the auto-sized text for non-empty input.

I have not confirmed that sendIfChanged skips an update when the value is unchanged, the way Updater.set does. The name suggests it, but I still need to check the definition. If it differs, recomposition could reapply modifiers or policies needlessly. I also need to check whether the old UiNode, NodeConstructors, Updater and ComposeUpdaters references still have other users in the project, or whether they can go once every file has moved. Any imports this file has for them need a look as well.

A test should compose each of these layouts once, then recompose with unchanged inputs and again with changed ones. On first composition the node is created; on recomposition it is reused. The measure policy, locals, key hash and modifier should end up the same as before, including the modifier being applied after the flush. One case worth pinning is a positive versus a non-positive avatarSize, so the avatar and its spacer still appear or disappear together. Another is an empty versus a non-empty input string, so the hint and the auto-sized text still switch correctly.